The Firebase access layer still goes by the unclear name AlneLorManager, with parameters called alneLor, across forms, coaching, workflows and platform-data code. It should be referred to by a name that says it manages Firebase, so readers can tell what the dependency is without digging into it.

Right now loadPlatformData takes an AlneLorManager parameter named alneLor. It calls getPlatformDataCollection() on it, picks the "AskDalnotix" document and fetches it. The behaviour is fine; the naming is the problem. The name tells you nothing, while ManagerViewModel's own doc comment already calls this thing the "Firebase manager." I'll switch the import to app.firebase.FirebaseManager and rename the parameter to firebaseManager. The body then calls firebaseManager.getPlatformDataCollection() and keeps the same document lookup and success listener.

A type alias or a thin wrapper would leave the old name sitting in the code, so I'd rather do a full rename. Because it's a rename, every caller has to move together. That covers the forms fetchers and collectors, WorkflowUtils, loadCoachingSteps, the approval ViewModel factory, WhatsNewTocRepository, ManagerViewModel and the fragments that call getInstance. Any call site that passes alneLor = by name will break unless it's updated, so those probably still need a look. Nothing new needs testing. The main check is that the project compiles and that the existing platform-data and workflow fetches still reach the same collections.